The activity-scoped view model that holds the consultation the user has currently selected in the care record screens is called ConsultationViewModel2. The "2" says nothing about what the class holds, and readers can't easily tell what it is for or whether an older version still matters. It should get a name that describes its role, and every dialog and adapter that gets it from the activity should use that name. Behaviour must not change.

The extended properties dialog keeps a nullable viewModel field that stays null until onViewCreated. There it gets the instance through a ViewModelProvider scoped to careRecordActivity, using a SavedStateViewModelFactory. A comment notes that the instance is shared with everything else that gets it from the same activity. Apart from the import, the field type, the class reference passed to get(), and that comment, nothing in this file depends on the class name.

This is a pure rename to SelectedConsultationViewModel, which describes the selected consultation the activity holds. I don't want any shim such as a typealias, because leaving the old name reachable defeats the purpose. Activity scoping matters here: every caller has to request the same class, or they end up with different instances and stop sharing state. So the rename has to land at once in the delete consultation dialog, the data stamp dialog, both ConsultationViewAllAdapter variants, and anything else that calls ViewModelProvider with this class. That includes the static-style calls findConsultation, hasUnsavedDraft and hasPendingUpload, which probably live in a companion object. I'll grep for ConsultationViewModel2 and check the class file and any tests too.

No logic changes, so the null-safe reads and the feature-flag branch stay as they are. The test worth having checks that the extended properties dialog, the data stamp dialog and the adapter all receive the same activity-scoped SelectedConsultationViewModel instance and show the consultation the activity set. Beyond that, a clean compile is the main check.